TokenRegistry builds its ticker tables and looks up ticker entries through a map helper in the app.collections package. The rest of the app is moving its map, collection and array utilities off that package onto a single shared set of helpers. TokenRegistry has to move with them, so the code no longer depends on app.collections for maps. Otherwise, once that package is retired, this class stops compiling. Behaviour must not change: the tickerShares and tickerPrices tables, the quote calculation and buildPosition should all produce the same results as before.

Right now TokenRegistry imports app.collections.MapFactory and uses it in four places. It builds the tickerShares map (per ticker: a Triple2 of base value, integer offset and nine samples) and the tickerPrices map (amounts as strings with 18 decimals) through MapFactory.mapOf over Pair2 arrays. Then the quote code and buildPosition read a ticker's Triple2 through MapFactory.getValue. The companion files I'm touching, such as StocksViewModelImpl, DemoWalletService, IdValidator and LocalizedMessages2, all move their map calls to w8.MapsKt. So the work is to point this class at the same helper and drop the old import.

I keep the call shapes the same: mapOf still takes the Pair2 array, and getValue still takes the key first and then the map cast to Map. I don't rewrite the tables into HashMap literals or plain get calls. getValue probably fails on a missing key, whereas get would return null and push a null into the Triple2 cast. I also don't wrap the old MapFactory, because the goal is to stop depending on it at all. The one thing I need to confirm is that MapsKt.mapOf keeps insertion order, as the old factory probably did. Code that walks tickerShares or tickerPrices might rely on that order. The comment on tickerPrices says tickers without an entry hold zero, so any lookup there must stay a soft one.

Apart from this file, every other user of app.collections (MapFactory, Maps, MapUtils, MapHelpers, EmptyItems and the others) needs the same move before that package can go, so I still need to search for leftovers. A test should pin down that getValue on NVDA returns base 18742 and offset 286 with nine samples. It should also check the three entries in tickerPrices, and that a ticker missing from tickerPrices is still handled as before.